The library repeats the same literal strings across many classes: "sync_request" as the local broadcast action, "team_id" as the intent and argument key, and "TeamRegistrationLib" as the log tag. A typo in any one copy silently breaks sync or team lookup. Each of these should be defined once and shared.

In TRApplication the SyncRequestReceiver is registered on the LocalBroadcastManager with an IntentFilter built from the bare literal "sync_request". The senders in TRInitActivity, TRRegisterTeamFragment and TRRegisterPlayersFragment each type that same literal again. Nothing ties the copies together, so if one drifts, sendBroadcast goes unheard and no sync runs, with no error. The "team_id" extra passed between TRRegisterTeamActivity and the fragments, and the log tag, have the same problem. I'll move these into one constants holder in the utils package and have both the receiver registration and every sender and reader refer to it.

A single holder class is simpler here than per-class static fields. It also avoids making the fragments depend on TRApplication just to reach a string. The constant values must stay exactly as they are now: "sync_request", "team_id" and "TeamRegistrationLib". That keeps any code I haven't converted yet still working, and the -1 defaults must not change. Afterwards I still need to search the project for any leftover literal copies. A test should check that a broadcast sent with the shared action reaches the registered receiver, and that the team id survives the trip from activity intent to fragment arguments.